The generated Objective-C bridge methods that return object ids all wrap their Runtime.msgSend result in a redundant cast to Object. It adds noise to a very large body of binding classes and probably draws compiler warnings. These wrappers should return the result directly without changing behaviour.

In NSEnumerator, allObjects and nextObject each return the value of Runtime.msgSend with an explicit cast to Object. The wrapper method's declared return type is already Object. If msgSend returns Object, the cast does nothing except clutter the code and likely set off unnecessary-cast warnings. I still need to confirm msgSend's return type before dropping it. The same pattern shows up across many binding classes, like NSCFType, NSCFTimer, NSConditionLock, MessageDetails and NSConcreteScanner. Those get the same edit whether they call Runtime directly or through joc.Runtime, and for both instance methods and static allocWithZone$.

I remove only the cast. I keep the incorrect_ ? null : Class dispatch argument exactly as it is, and the comment on nextObject too. Methods returning primitives such as hash are a different case, because a cast there may actually be doing a conversion. I leave those alone. Compilation is the main check, plus a quick test that nextObject still advances the enumerator and allObjects still returns the rest.